The tag adapters' method for adding entries is being brought in line with the shared adapter API. The search screen (hot tags and search history) and the collect-tag dialog still call the old name, so they must follow. Displayed tags should look and behave exactly as before.

Today, SearchGoodsActivity fills hotAdapter from hotList, but only when the list is non-empty. It fills historyAdapter from the history list stored in SpUtils under "searchHistory", taking a subList when the size exceeds 10. ChooseCollectTagDialog fills its YellowTagAdapter from styleStr. All three use addItems. The adapter side is probably moving to appendData as the single entry point, so every caller has to switch. I'm doing a straight rename rather than keeping addItems as a forwarding alias, because two names for the same operation would drift apart. I'll keep the arguments, the empty-list guard and the history branching exactly as they are, so this stays a pure API change.

Other callers of addItems elsewhere in the project still need a search so nothing is left calling a method that no longer exists. I also need to confirm that appendData appends rather than replaces. A reload of history after a new search could otherwise behave differently from before. A test should check that hot tags and history tags still appear after the switch, that an empty hot list leaves the adapter empty, and that the dialog still shows its style tags.